When a tutorial step is rebound to a step that has no texts (the empty step, id 0), the title and description views keep showing the previous step's text. A text-less step should leave both views empty, not display stale text.

In the binding's executeBindings, when the view-model-dependent dirty flags are set, the title and description resource ids are only applied if they are non-zero. That guard exists because no string resource has id 0, so calling setText with 0 would fail. The comment says such a step "leaves them empty", but that only holds on the first bind. On a rebind from a real step to TutorialStep2.EMPTY, nothing touches titleText or descriptionText, so they keep the old strings. The image is set unconditionally, so only the texts go stale.

I keep the non-zero guard and add an else branch that sets an empty string. That matches what the comment promises and avoids passing 0 as a resource id. I could instead drop the guard or resolve the strings elsewhere, but that would spread the change. A test should bind a titled step, then the empty step, and check that both views end up empty.